The sign-in result callback has misleading names. A successful Google or Facebook sign-in is reported through a method called onError, and a failure or cancellation comes through onResult, whose first flag is named variously isSucess, fail or signIn even though it means "canceled". This keeps confusing anyone working on the login, sign-in and register screens. The callback's methods and parameters should say what they mean: a successful sign-in with token, email and provider, or a failure with a canceled flag and info.

Right now ResultCallback declares onResult(boolean isSucess, String message, int cmd) and onError(String title, String message, int cmd). In practice GoogleSignInHelper and FacebookSignInHelper call onError with an ID or access token, the email and a provider number (1 for Google, 2 for Facebook) when sign-in works. They call onResult(true, ...) when the user cancels and onResult(false, info, ...) when something fails. In LoginActivity the activity's own onError stores oauthToken, oauthEmail and oauthProvider, and its onResult logs a message that already reads "onFail - canceled: " before showing the failed_to_sign_in dialog. The log text shows the intended meaning, but the names contradict it. SignInActivity even calls the flag signIn.

I'll rename both methods and their parameters to match what the helpers pass: onSignIn(token, email, provider) and onFail(canceled, info, provider). Keeping the old names and only adding comments would leave the trap in place. The interface change breaks every implementer at compile time, so I have to update LoginActivity, SignInActivity and RegisterActivity together, both the activity methods and the anonymous Facebook callbacks that forward to them or call loginButton.performClick(). I also have to update every call site in the two helpers, including Facebook's onCancel. Facebook's own onError(FacebookException) override belongs to the SDK and keeps its name. This is a pure rename, so behavior shouldn't change. A test should check that a Facebook cancel reaches onFail with canceled true, and that a success reaches onSignIn and stores the token, email and provider.